Each reward video wrapper reports its lifecycle to the show-params listener under different method names. This wrapper uses a notify-style set (show, show-end, click, close, complete, error, reward), and the sibling wrappers each use their own vocabulary. A listener written against one wrapper cannot serve another, and "show end" is misleading: it fires right after the ad appears, not when playback finishes. Every reward video source should report through one shared set of events (onShow, onPlayStart, onPlayClicked, onClosed, onPlayEnd, onPlayFailed, onReward), so callers write one listener and the event names describe when they actually fire.

Today this wrapper forwards each SDK callback to `params` through `notifyShow`, `notifyShowEnd`, `notifyClick`, `notifyClose`, `notifyComplete`, `notifyError` and `notifyReward`. Each call sits between blocks guarded by `AdFeatureFlags.enabled`. The other reward video wrappers report the same moments under different names, such as `onAdClicked`/`onAdClick`, `onAdClosed`, `onVideoComplete`/`onVideoEnd`, `onAdError`, `onVideoStart`, `onAdShow` and `onRewardVerified`. Any consumer has to know which wrapper produced the ad, so the goal is one vocabulary across all of them.

The tricky mapping is show-end. The existing comment says `notifyShow` and `notifyShowEnd` are both fired from the same callback, one right after the other, so a show-end listener hears it as soon as the ad appears. That timing is what the other wrappers call video start, so I map show-end to `onPlayStart` rather than to any end event. Completion (`notifyComplete`) becomes `onPlayEnd`, click becomes `onPlayClicked`, close becomes `onClosed`, error becomes `onPlayFailed` with the same error argument passed through, and reward becomes `onReward`. I could keep the old names and add aliases, but that leaves two names per event, and a listener could implement the wrong one and hear nothing. A single rename is clearer.

I only change which method is called. Each call stays where it is relative to the flag-guarded probe blocks, and the order of `onShow` then `onPlayStart` inside the one callback stays the same. The comment above those calls still names the old notify methods, so it probably needs its wording refreshed. The params class has to expose the new methods, and every implementer and caller of the old names, including the other wrappers and the native loader that also calls into these params, needs a look so nothing still refers to a removed method.

A test should wire a recording fake `params` to each SDK callback in turn and check three things: exactly the expected new method fires, `onShow` comes immediately before `onPlayStart` in the show callback, and `onPlayFailed` receives the original error object. Running it with the feature flag both on and off shows the probe blocks do not change which events are delivered.